The network connectivity callback still logs its state changes straight through Timber. The rest of the app is moving its logging behind a shared app logger, and this callback should use that logger too, so connectivity messages follow the same logging setup as everything else. Its connectivity behaviour must stay exactly as it is.

ConnectivityCallback writes a debug line in onAvailable and in onLost. In onAvailable it logs "connectivityStatus" with the interpolated SdkUtils.defaultNetworkState. In onLost it logs FLxUVtjX.dzn concatenated with the same flag; that constant's content is unclear and I leave it alone. Both calls go through Timber.d, which ties this class to Timber directly while other parts of the project are switching to an AppLogger facade. So I swap the import to app.logging.AppLogger and route both messages through AppLogger.log, keeping each message expression unchanged.

The other files that are changing use AppLogger from several packages and with several method names (log, d, e, info, error, instance.d). I still need to check that app.logging.AppLogger really exists and exposes log taking a String. The state updates, setInternetAvailable, bindProcessToNetwork and the networkType assignment stay as they are. A test should confirm that onAvailable and onLost each hand one message to the logger and that the connected flag and process binding still flip as before.